Several helpers seem to do the same job under different names: the scroll-state and scroll-modifier pair appears as then/currentModifier, scrolling/rememberScrollState, paperScroll/rememberPaperScroll and scrollable/rememberScroll. The Shopping, Attendance and Home Money screens are moving to one shared pair. The safety screens (Emergency Contacts, Rally Points, Backcountry Safety and the shell-hosted column) should move to it too, so they stay in step. The running-timer check at the top of the safety screen should also use the current composable name. Layout, padding and timer behaviour must stay exactly as they are.

Today each safety screen builds its content column by passing a fill modifier and ModifierExtensions.currentModifier(composer) into ModifierExtensions.then. The result is then given horizontal HillDimens.smallPadding and a vertical 16 through c_2.i. The names then and currentModifier don't say what they do. In the other screens that change alongside this one, the same two-argument shape goes through the x6.qb pair: qb.d takes the modifier and qb.c takes the composer. There the old calls were clearly a scroll modifier plus a remembered scroll state. So these are probably scattered aliases for one behaviour. If the safety screens keep the old names, they are the last callers left on a helper set the other screens are leaving.

The fix is a direct swap at each of the four call sites. ModifierExtensions.then becomes x6.qb.d and currentModifier becomes x6.qb.c, with the fill element, the padding values and the following column measure policies left as they are. I considered keeping ModifierExtensions and making its functions forward to qb. That would keep several names for one thing, which is the problem in the first place. I use the fully qualified x6.qb form here rather than adding an import, because this file reaches other helpers that way too.

The timer flag is similar. CookbookComponentsKt.hasActiveTimers(composer) becomes CookbookComponentsKt.rememberHasRunningTimers(composer). The new name marks it as a composable that remembers state, which fits how it is called with the composer in the middle of the group. I still need to check that this function returns the same boolean for the same timer set. In particular, it must not treat paused timers differently from how the old check did. Otherwise the filter toggle logic that follows would change. I also need to confirm nothing else still imports ModifierExtensions or calls hasActiveTimers, since further files change too.

A test should pin down a few things. Each of the four safety columns still fills the screen, scrolls when its content overflows, and keeps the small horizontal padding and the 16 vertical padding. The shell-hosted variant under DefaultStyles.defaultDivider should keep its start-aligned column. The timersActive flag should be true while a timer runs and false once none do, matching what the old check reported. Scroll position surviving recomposition is also worth checking, because qb.c presumably remembers the state.